The share test's openApp and shareMall checks, like the media and picker tests, read the started-activity queue right after the bridge call. When a permission check answers late, the screen has not been started yet and these tests fail. They should wait for it and stay reliable.

Right now the test calls openApp for wechat and alipay, then shareMall, and reads the result straight away with nextStarted(). That assumes the bridge starts its activity before the call returns. A permission check that answers asynchronously breaks that assumption, so the queue can still be empty and the test dereferences a missing intent. The same pattern is in BridgeMediaTest (camera, preview, recorder, player) and in pick() in BridgeCase. I don't want to add sleeps or idle the looper at each call site. Instead I'm adding one helper, started(), in BridgeCase. It uses await until peekNextStartedActivity() is non-null and then returns nextStarted(). Every place that expects a screen switches to it.

The loop that drains earlier starts stays on plain nextStarted(), because it has to stop at an empty queue rather than block. The assertions should keep pinning the wechat package name, the alipays:// data string, the ShareActivity class and the description and type extras.